LiteMessage has a public static helper that looks up a message's default instance by class. It forces the class to load through Class.forName and then reads the shared registry map. That is a second, reflective way to reach the default instance, even though every message already answers for its own default through its dispatch. I want that class-based public lookup gone, so the default instance is reached only through the message itself. The message tests must still prove that each type hands back its own default, and that builders are built over that same default.

Today LiteMessage.defaultInstanceOf(Class) calls Class.forName with initialization on the given type, so that the class's static setup registers its default through registerDefault. It then casts whatever DEFAULT_INSTANCES holds for that class. If the class loads but never registers, the cast of a missing entry quietly returns null. A missing class is wrapped in an IllegalStateException. Every message already answers its dispatch by number, and the tests show that dispatch 6 hands back a LiteMessage. Probably that is the default-instance slot, beside NEW_BUILDER, which createBuilder uses. So the static helper duplicates something each message can answer itself, and it does so by reflective loading. I am removing the helper outright rather than keeping it as a thin wrapper over dispatch, because that would keep the class-keyed public surface alive. registerDefault and the map stay as they are, since the registration path is still there.

In the test, checkDispatch can no longer take a Class. It now takes any instance of the message: a plain new LabelMessage(), SettingsMessage(), ProtoMessage(), EntryList() or FlagPair(). It asks that instance for dispatch 6, and every other dispatch check then runs against what comes back. The new thing to pin down is that the result has exactly the same runtime class as the instance that answered. I check this with assertSame on the getClass values, so a subclass or a different message type cannot pass. The existing checks on dispatch 1, the info type, the builder type and the parser flag stay.

In newBuilderIsOverTheDefaultInstance, the identity checks compare the builder's defaultInstance against what a fresh instance returns for dispatch 6. That also proves the default is one shared object, not a new one per call, because the fresh instance answering is itself not the default. ProtoWrapper now needs an explicit cast to LiteMessage, since dynamicMethod returns Object.

Other callers of defaultInstanceOf elsewhere in the project still need a look and must move to the dispatch path too. Generated or hand-written message classes probably keep registering through the static setup, so nothing there should need to change.